Several small drawing and input helpers in GameCanvas have parameters named n, n2, n3 and so on, so it is hard to tell which argument is a coordinate, a size or a transform. One helper is also wrong: the rectangle hit test for touch input ignores the top and bottom bounds it is given and always checks a fixed vertical band. It only works for the two soft-key areas at the bottom of the screen. The helpers should read clearly, and the hit test should respect every bound it is passed.

Today inRect takes six ints but compares the point only against n3 and n4 horizontally. Vertically it uses the literals 270 and 320 and never reads n5 or n6. pointerPressed calls it twice, for the left soft-key region 0–60 and the right one 200–240, and both calls pass 270 and 320 as the vertical bounds. So the hard-coded values match what the callers ask for, and the current behaviour is correct only by chance. Any new region elsewhere on screen would quietly get the wrong vertical test.

I want inRect to compare y against the top and bottom arguments, using the same strict greater-than and less-than checks as x. Points on an edge stay outside, as they are now. Because the existing calls pass 270 and 320, touch handling for the soft keys does not change. I'm also giving the parameters real names: x, y, left, right, top, bottom. That makes the argument order clear at the call sites in pointerPressed.

I'm doing the same naming pass on drawRegion and drawSprite, with no change in behaviour. drawRegion forwards its ints as the transform and the destination x and y of Graphics.drawRegion, so they become transform, x and y. drawSprite clips to x, y, width and height, then draws the image shifted left by the frame offset, so that offset becomes frameX. Its last argument is still not read, and I'll call it frameY. A test should check that a point inside the soft-key areas triggers keyPressed with -6 or -7, and that a point exactly on an edge, or outside the band, does not.